The seller-application entry screen loads its data through a private helper named getOrderList, even though it fetches the manager's list of seller applications, not orders. The name misleads anyone reading or changing the screen. It also clashes with the real order screens elsewhere in the manager module. The helper should be named for what it loads. The screen should behave exactly as it does today.

SellerApplyEnterActivity builds a SellerApplyAdapter over a list of SellerApplyBean. It requests data through a private method, getOrderList, which calls HttpClient.managerApplyList(page, this, 1). That method is called from setup, from onXRefresh after page is reset to 1, and from load-more after page++. The comment in dataBack says request type 1 comes from getOrderList. The name looks copied from an order screen and says nothing true about this request. The fix is a rename to getApplyList. That follows the managerApplyList endpoint and the adapter and bean names, so the three call sites read correctly.

The method is private, so no code outside this class calls it. The rename covers the declaration, the three call sites and the comment in the type 1 branch of dataBack. The request code 1, the paging and the refresh-clears-then-adds logic stay as they are. No behaviour changes, so there is nothing new to pin down in a test. The existing refresh and load-more paths should still fetch pages 1, 2, 3 in order. Nearby files get the same kind of parameter and local-name cleanup.